The popup classes (pay type, send time, after-sale reason, multi-spec, coupon, member exchange) still look up their views through the old `app.res2.IdConstants` holder. View ids are moving to a separate holder in `app.res3`. These popups need to reference the new ids so they keep compiling and keep finding the same views.

In PayTypePop, onCreate wires the close icon `ivClose` to `r()`. It wires `butChoiceOk`, where confirming with nothing picked shows a toast and skips `r()`, and where a pick runs the callback before `r()`. initRv sets the adapter on `rvPayTypeList`. All three ids come from `IdConstants`. The change is purely where the ids come from: I swap the import to `app.res3.ViewIds` and point each lookup at it. Layout and string references stay on `app.res2.LayoutIds` and `StringRes`, because only view ids are being relocated. No click ordering, toast or selection logic changes.

The same import swap has to happen in every popup using these ids. That includes OrderSendTimePop, SalesAfterReasonChoicePop, ShopMultiSpecificationsPop, CouponChoicePop and ActiveMemberExchangePop, and probably others. `ViewIds` must expose every name used, such as `ivClose`, `butChoiceOk` and `rvPayTypeList`, mapped to the same underlying ids. A check should confirm each popup still inflates and finds its views without null lookups.